Each tap on Start adds another 10 seconds to the stored limit time, so the limit grows with every tap. A 10-minute limit becomes 610000 ms on the first tap, then 620000, 630000 and so on, until the wheel is turned or the app is restarted. The stored limit should always be the time the wheel shows plus 10 seconds, however often Start is tapped. Otherwise the restriction quietly becomes longer than the user chose.

Today the Start handler reads PREF_LIMIT_TIME from preferences, adds 10000, and writes the sum back to the same preference. The base value therefore includes every earlier bonus, and repeated taps stack. Only the wheel's change listener and the initial setup in onCreate reset the preference. onCreate writes 600000 and sets the text to "10" minutes. The listener writes the selected minutes times 60000, and its comment notes that 240 * 60000 still fits in an int.

The cause is that the preference is used for two things: the wheel's chosen value and the padded value handed on. I keep the wheel's value in a field, mLimitTime, in milliseconds. I set it in the two places that already write the preference, the wheel listener and onCreate. Start then writes mLimitTime + 10000 and no longer reads the preference back. Storing the wheel value under a second preference key would also work, but a field is enough, because onCreate always resets the limit to 10 minutes anyway. Removing the bonus from the stored value before adding it again would break if anything else wrote the preference. The listener's int multiplication stays as it is, since the comment shows it cannot overflow, and the result is widened when assigned to the long.

The old comment in the Start branch describes the stacking, so it needs rewriting to state the new rule. A test should choose a wheel value, tap Start several times, and check that PREF_LIMIT_TIME equals that value times 60000 plus 10000. It should also check that right after onCreate, one or more taps leave exactly 610000. It is probably worth checking whether anything downstream relied on the growing value.